The My Orders screen has tests for listing and paging, but none for what a user does with a pending order. Two flows need tests. The first is cancelling a pending order: a confirmation prompt appears, and once the user confirms, the row reads as cancelled and the server records the cancellation. The second is tapping a pending order: it should reopen the payment screen for that same course and price, and stay unpaid after paying. Once the server marks the order paid and the list refreshes, the row should show it as completed, and tapping it should open the order's details.

The test class already opens My Orders through `openMyOrders()`, reads the `my_order_recyclerView` list, and drives the `BGARefreshLayout` for paging. Nothing yet touches the per-row actions. In the seed data the pending order probably sits at list position 0, and it is `store.seed.orders.get(2)` on the server side. Its number is SD202406180001, and it is for "一级建造师《项目管理》冲刺班" at 398.0.

For cancelling, I click `order_cancel_btn` on the first row's view holder. The confirmation is a support `DialogFragment` committed asynchronously, so I idle the main looper before looking it up by its "UsualDialog" tag. That needs the `android.support.v4.app.DialogFragment` import. I check that the dialog shows "确定要取消该订单吗？" before pressing `usual_dialog_positive`. The cancel call goes to the server off the main thread, so I wait with `Host.await` until the list text contains "已取消". Then I assert the seed order's status is "CANCEL". Checking both the row and the store matters, because the UI alone could update without the request ever landing.

For re-paying, `Screens.clickItem(list, 0)` should lead to `SubmitOrderActivity`. I assert its texts include "订单支付", the course name and "398.0", so I know it is the same order and not a blank one. Rather than duplicate helpers, I reuse `SubmitOrderActivityTest.text` and `click`, which are package-private statics in the same package. `click` idles after each tap, which lets the next tap through. After `pay_now_btn` the submit screen finishes and `SureOrderActivity` opens. There I pin `sure_order_no` to SD202406180001 to prove it reuses the existing order. Pressing `sure_order_pay_btn` leaves `sure_order_status` at "未支付". That matches the ME-4 test, where the test backend leaves orders unpaid.

The payment path in the test environment ends unpaid, so I set the seed order's status to "SUCCESS" directly to reach the paid branch. I do this inside `synchronized (store)`, because the server thread probably reads the store concurrently. Then I call `beginRefreshing()` on `my_order_refresh` and wait until the list shows "已完成". A tap must now open `OrderDetailActivity` rather than the payment screen. There I assert `order_detail_no` and `order_detail_real_price` ("¥398.0"). Together these pin down that row status decides where a tap goes, and that a refresh picks up the server-side change.